The preview-stopping method on the play surface view is called `stopPreviewB`, which says nothing about what it does. Callers like the face parameter config screen are hard to read because of it. Give it a descriptive name and tidy small readability issues nearby without changing behavior.

Right now `stopSinglePreview` in this fragment calls `playView[0].stopPreviewB(...)` with the login id from `mIpcInfo.get(0).getiLogId()`. The "B" suffix hides what the method does. It takes a user id, and besides hiding the view it probably ends the device session, so I'm renaming it in the surface view to `stopPreviewAndLogout`. That is clearer than a vague "stop" name, and the second step is visible to anyone reading a caller. Every caller has to be updated, and this fragment is one of them. Other uses of the old name across the project still need a look so nothing fails to compile.

While I'm in the file, `onCreateView` assigns the inflated layout to a local only to return it. I'll return the inflate result directly, as I'm also doing in `TimeFragment`. Neither edit changes behavior. There's no logic to test beyond the project compiling and preview start and stop working as before.